The contact-data entry class for email addresses carries a contactId field that it fills from the ID_KONTAKT column of each row. The value is carried along for no purpose. The goal is a leaner entry that holds only what callers need: ID, type, type name and value. That makes the model easier to read and maintain.

Right now EmailAddressList declares a public int contactId. The loop that builds entries sets it from q.getInt("ID_KONTAKT") next to ID, TYP, VAL and WERT. The field is public, so I still need to search the project for readers of contactId before dropping it. My working assumption is that none remain, because the list is probably always loaded for a known contact and the caller already has that ID. I am removing both the declaration and the assignment. Keeping the field but leaving it unset would leave a value that is silently always zero, which is worse than having no field.

The query itself may still select ID_KONTAKT for filtering. I am not changing it, only the mapping. Alongside this, Customer loses its toString override, so I should check whether anything relies on string conversion of a Customer. A test should confirm that entries still come back with the correct id, type, typeName and value.